MaxHeightViewport refers to a camera type, LERwTt, that does not exist in the libGDX graphics package, so the class and everything using it fail to compile. It needs to take libGDX's real orthographic camera type so the menu viewport builds and works again.

Right now MaxHeightViewport imports com.badlogic.gdx.graphics.LERwTt. Its no-argument constructor does new LERwTt(), and the two-argument constructor accepts a LERwTt camera. There is no such class in libGDX, so this file cannot compile. The companion files have the same unclear names, for example LERwTt constructed with width and height and used as the base screen's camera. That pattern matches OrthographicCamera, and the companion files are switching com.badlogic.gdx.graphics.LERwTt to OrthographicCamera as well. The fix here is to import OrthographicCamera and use it as the default camera and as the parameter type. The constructors still call setMaxWorldHeight and then setCamera.

I keep the parameter as OrthographicCamera rather than widening it to Camera. That keeps the existing signature and matches how callers build their cameras. Any other caller that passed a LERwTt needs a look. A test should construct the viewport both ways and check that getCamera returns an OrthographicCamera.